In the market screen's filter setup, the three option lists that feed the flow tag layouts are named tags1, tags2 and tags3. Nothing in those names says which list is the sort options, which is the loan amount ranges and which is the loan term ranges. A reader has to scan each list's contents, or follow it to the setData call, to find out. Please give the lists names that say what each one holds, so the filter code is easier to read and to change safely. The filter options and their values must not change.

In MarketFragment, the filter setup builds three lists. The first is a List of TypeBean holding sort choices, from "不限" mapped to "" through "利息最低" mapped to "4". The second is a List of MoneyBean holding amount ranges in yuan. The third is a List of TimeBean holding term ranges in days, with a month counted as 30. Each list goes to flow_layout_1, flow_layout_2 or flow_layout_3 through setData. The comments above each block already say what the block holds, but the variables are numbered tags1, tags2 and tags3. That means the setData calls and anything else that uses these locals read as opaque. The numbering copies the flow_layout_N fields, so the name only tells you which widget the list goes to, not what it means.

My plan is to rename the locals to sortTags, amountTags and termTags. These names match the concepts the comments use: the "sort" codes, the amounts in yuan, and the terms in days. I'm not renaming flow_layout_1/2/3 as well. They are fields, probably bound to view IDs in a layout file and used in the click listeners that follow. Renaming them reaches beyond this method and possibly into resources, which is a bigger and riskier change. Keeping the field names means the setData lines will pair a descriptive list name with a numbered layout. I'll accept that mismatch for now. I also considered removing the comments once the names are clear. I'm keeping them, because they record units and the open-ended boundaries, which the names don't. Examples are "50000元以上" sending lamount 50000 with an empty gamount, and "12个月以上" starting at 360 with no upper limit.

This is a pure rename of method-local variables. The constructor arguments, their order, and the order of the add calls all stay exactly the same. So the tag order, the display strings and the values sent to the backend don't change. I need to make sure I update every use. In this method that means each add call and the three setData calls. The numbered names must not survive later in the method, for example in the tag click listeners. Those listeners are typed with the bean classes and probably get the clicked item from the listener, not from the local list. I still need to check that they don't refer to tags1..3 by name. If they do, they need the same rename, or compilation will fail. Because the locals aren't visible outside the method, no other file is affected.

There is no behaviour change, so a successful compile is the main check. If a test exists, or is worth adding, it should pin down what the three layouts receive. flow_layout_1 should get six sort entries with codes "", "0" through "4". flow_layout_2 should get the seven amount ranges with their lamount/gamount pairs, including the open upper bound on the last one. flow_layout_3 should get the seven term ranges in days, including the open upper bound on "12个月以上". A test like that would catch any accidental reordering or value edit made during the rename.